In EventLinker, the first parameter of iBindEventSource is named `obj`. That name says nothing about the role the object plays. Readers of the binding template should see at once that this argument is the event source whose annotated fields get bound. How the method behaves should stay exactly the same.

Today iBindEventSource takes `obj` and `actualBinder`. It reads the class of `obj` and returns early when @ScanEvent is absent. For each field, it looks for @BindEvent, and when the annotation is present, not marked skip and the binder is non-null, it passes the field's value read from `obj` to `actualBinder.bind`. The generic name hides that `obj` is the thing being scanned for event-source fields, while the method name and the binder parameter both talk about binding an event source. I'll rename the parameter to `source` and update its two uses, `getClass()` and `item.get(...)`.

This is a pure rename. The @ScanEvent gate, the skip and null-binder checks, and swallowing IllegalAccessException for fields that can't be accessed all stay as they are. Callers pass arguments by position, so they shouldn't need changes, though it's worth a quick look for any Javadoc or comments that mention `obj`. No new test is needed beyond confirming that existing binding behaviour is unchanged.